When a command's ACK is scheduled a second time before the acknowledgement arrives, the acknowledgement cancels only the latest schedule. The earlier timer still fires and NACKs a command that was already acknowledged. An ACK should end all pending timeouts for that command ID, so a rescheduled command is never reported as failed after its ACK.

The ACK manager probably keeps one pending timeout per command ID. Calling scheduleACK again for the same NICommandID likely replaces the entry without cancelling the earlier task. ackReceived then finds and cancels only the newest task, and the orphaned one times out and NACKs the processor. I still need to check how the pending map and timer are kept. The fix could cancel the old task when an ID is rescheduled, or track every task per ID and cancel them all on ack. Cancelling on reschedule is simpler and keeps one live timeout per ID, which seems to be the intended meaning of rescheduling.

The test should schedule the same ID twice, at 100 and 200 ms, then ack at once. It should then assert that no NACK arrives within 400 ms, which covers both deadlines. The existing timed-out and flushed cases must keep NACKing as before.